In the SDK's startup code and its user, payment, platform and SDK entry points, many parameters and locals have vague names: cxt, bool, tmpInfo, temp, i and j. Some calls also go through misspelled getters. Rename them so readers can tell what each value means, with no change in behaviour.

In GameApplication.attachBaseContext the code pulls Sdk.getInstance() into a local named sdk. Its only use is to call registerGlobalReceiver(base), so I call it directly on the instance instead. getProcessName takes a Context named cxt, which I rename to context. The order stays as it is: AppConfig init, then the global receiver, then ExCollector, then super.attachBaseContext. Keeping that order matters because the comment relies on setup running before the channel application's base setup. The null and exception paths in getProcessName stay the same.

This belongs to a wider naming cleanup. In User, bool becomes isCreateRole and the gamescenario parameters get clearer names. Callers now use getCloseServerMsg and setShowExitDialog, so those AppConfig methods probably need renaming too. Payment's tmpInfo and temp become userInfo and scaledAmount, and Sdk's onActivityResult gets requestCode and resultCode. Every change is a pure rename, apart from inlining the sdk local. A test only needs to confirm that the project compiles and that startup and login behave exactly as before.